Several promotion and SDK behaviours go wrong on real devices. Expired cached campaign images are never removed from the app's private files directory, so storage grows without bound. Widgets inside a group are not placed where their style offsets say. Fractional font sizes such as 12.5px do not come out at the expected rounded size. Text alignment in HTML text widgets is lost. Motion classification changes the size of small accelerometer samples. A spotlight over an edit text also leaves its keyboard action listener attached after it is dismissed. Each case needs to behave correctly and be covered by a test.

I'll start with the asset cache because its cause is clear. BitmapFileUtils.saveBitmap writes an image under a bare name in the app's private files directory. deleteImage, though, builds new File(imagePath) and deletes that. For a bare name like "old.png", that path is relative to the process working directory, not the files directory. The delete fails quietly or removes nothing, and the stored image stays. The fix is to delete the way the file was written, with appContext.deleteFile(imagePath), so the name resolves in the same private directory. I could have joined the name onto getFilesDir() by hand. Using the matching Context call keeps save and delete symmetric, and the existing catch-and-log stays as it is.

The test for this should go through the real expiry path, not call deleteImage directly. I'll save a small ARGB_8888 bitmap as "old.png" and check that it exists under getFilesDir(). Then I'll put a cache entry under KeyValueStore.KEY_PREFIX + ".assets.cache" that maps a URL ending in old.png to the timestamp 1, which is long past. After new AssetCache().init(), the file must be gone. That depends on AssetCache deriving the stored name from the URL's last segment, which I still need to check in AssetCache. If it names files some other way, the test's file name has to follow it.

The rendering fixes live in ComponentViewFactory and probably its helpers, and I'll test all three through createView. For a group of 200px by 100px holding a mask and a 100px-wide button with right 0px, I expect exactly one child view in the resulting RelativeLayout. I also expect that child's leftMargin to be 300 inside the 400 by 300 holder. That means the mask does not become its own child, and the right offset is turned into a left margin. I want the test to pin down that number exactly, so any later change to offset handling shows up. For text with font-size 12.5px, the text size must equal ViewUtils.dpToPx(activity, 13), so the value rounds up to 13 and is not cut down to 12. For an HTML text widget whose paragraph has text-align:right, the spanned text must carry an AlignmentSpan with ALIGN_OPPOSITE. I'll read the first span and not assume there is only one.

The motion detector fix needs a test that separates "kept" from "distorted". I'll feed classifyWindow ten identical small samples of 0.03 on one axis to settle any smoothing or warm-up. Then I'll assert that the next call returns 0.03 within 1e-9. A small value matters here because squaring it, clamping it or thresholding it to zero would all change it in a way the test catches.

Beyond the test file, SpotlightBuilder needs its own fix. In edit-text mode it sets an OnEditorActionListener on the target but only removes the focus listener in removeOverlay. The editor listener stays on the EditText after the spotlight is gone, and it still holds the builder. I'll keep the target in a field when I attach the listener, and set the listener to null in removeOverlay if that field is set. That covers the case where removeOverlay runs in tooltip mode with no edit text.

The tests use Robolectric with the existing campaign helper. The group and text widgets are built from single-quoted JSON with the quotes swapped for double quotes. For the HTML case I build the JSONObject with put calls, so the quotes inside the attribute survive. I'll also add the imports these tests need: Bitmap, Layout, Spanned, AlignmentSpan, RuntimeEnvironment and File.